The search screen keeps several leftover fields that nothing uses anymore: a category id, a cart flag, a market id, and "kol" (total) cash and cheque amounts with their string forms. They add noise and mislead readers about its state. I want them gone with no change in behavior.

The activity declares category_id, flag_cart, market_id, _naghdikol, _chekikol, _naghdikol_string and _chekikol_string next to the fields the dialogs really use. These are _naghdi, _cheki, _price, their string forms, and number_of_item, which the comment describes as shared by both dialogs. The total variants and the other leftovers look like remnants of earlier logic. They make it unclear which amount the dialogs actually edit. Since no other file changes, these private fields can only matter inside this class. Before deleting them I still need to search the class for any read or write, because a stray assignment would break the build. number_of_itemkol stays, so I will assume it is still referenced.

Deleting the declarations is simpler than finding new uses for them. The category extras keep arriving through EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, which stay. What I should check is that the class compiles cleanly. I also want to confirm by hand that searching and the cash/cheque dialogs behave as they did before.